Exporting a drawing only works from the Gallery's project menu. The "export image" action in the painting screen should open the same dialog, offering the same name, format and background choices and the same PNG/JPEG sharing and PSD flow, but acting on the open sketchbook instead of loading a project first. Two related problems need fixing. A duplicated project currently appears in the grid under the original's folder with the wrong file name. The painter server address is hard-coded, so PSD export, uploads and image listing cannot be pointed at a local test server.

Right now `launchExportDialog` is a private instance method of Gallery. It leans on `this` in several places: it builds the AlertDialog and inflates the layout from the activity, shows `FullDialog` on `Gallery.this`, calls `FileManager.updateGallery` and `startActivity` on Gallery, and starts `new CreatePSDTask()`, which is a non-static inner class whose ProgressDialog and share chooser are also tied to `Gallery.this`. It also always sets `Sketchbook.loadType = 4` and calls `Sketchbook.init(prefs)`, because from the Gallery the chosen project has to be loaded before anything can be exported. PainterMain cannot reach any of this.

The smallest way to share it is to make `launchExportDialog` public static and pass in the Activity. I won't copy the dialog into PainterMain, because two copies would drift apart. Everything the method touches then has to be static too. That means the `PNG`, `JPEG` and `PSD` constants, `keepBack`, `getSuffix` and `getNewImageName`. `CreatePSDTask` becomes a static nested class that holds the Activity it was started from, and it uses that for the ProgressDialog and `startActivity`. Every `Gallery.this` and bare `startActivity` inside the dialog's listeners changes to `activity`. The Gallery call site in `export()` passes `Gallery.this` and `loc`. The `dir` parameter isn't used in the body yet. I'm keeping it so both callers use the same signature, but whether it should feed into the export path still needs a look.

The load step is where the two callers really differ. In PainterMain the sketchbook is already open, and re-initialising it would throw away the user's current board. So I only set the load type and call `Sketchbook.init` when `activity instanceof Gallery`. Because the method is now static, the instance `prefs` field is out of reach, so it reads `PainterMain.prefs`. I need to confirm that field is populated before the Gallery's export path runs. One catch with a static `keepBack` is that it's now process-wide. That's acceptable, since it's set right before use on each export.

`duplicate()` builds `new Project(loc, copy, type)`, but the copied folder lives under `copy` and still holds the same file, so the entry should be `new Project(copy, file, type)`. As it stands, the new grid tile points at the original project, and opening or deleting it would affect the wrong folder.

For testing, every server URL is a literal. That covers the PSD form and download base, the uploader, and both `listImages.php` fetches. I'll build each one from `System.getProperty("painter.server", ...)` with the current host as the default, so the app behaves the same unless a test sets the property to a stub server. The startup check for the old Painter projects folder goes through `FileManager.fileExists(path, "")`. I'm not sure how that behaves with an empty file name on a directory, so I'll test the folder directly with `new File(FileManager.getFilePath(...)).exists()`. That check is what decides whether the "Moving files" migration dialog appears.

Tests should launch Gallery the way the launcher does and cover several things. Exporting a project as PNG or JPEG should write the file under the export path and fire an ACTION_SEND chooser with the right MIME type. Choosing PSD and confirming should hit the stub server and then start the share chooser, even though that happens from a worker thread, so the test has to poll for the started activity. Duplicating should add a project whose folder differs from the original and whose file matches. Calling the static dialog with a non-Gallery activity must not reinitialise the sketchbook.